The comments in the Dagger component classes refer to methods called d() and i(). The code actually calls appComponent.rxErrorHandler() and appComponent.repositoryManager(). Anyone reading these classes cannot match the comments to the code. The comments should name the real accessors so they stay trustworthy.

In each component's inject method for the presenter, the error handler comes from appComponent.rxErrorHandler() and is wrapped in Preconditions.checkNotNullFromComponent. The comment there says a null from d() throws NullPointerException. The RepositoryManagerProvider comment says the same about i() and adds that nothing is cached between get() calls. The behaviour these comments describe is still accurate. Only the method names are wrong, and they name nothing a reader can find on AppComponent. I can't tell where d() and i() came from, so I'll just use the names the code calls.

This is a comment-only fix, so I'll keep each sentence as it is and swap d() for rxErrorHandler() and i() for repositoryManager(). No logic changes, and there is nothing a test can check. The same wrong names appear across many generated components, including MasterInfo, Main, InviteCode, WeeklyProfit, MessageCenterDetail, Trade and Withdraw. I should search the project for any other d() or i() references and fix them all in one pass.